The UI widget classes carry duplicate alias setters that all do the same thing. On Heading, for example, setText only forwards to setIcon, and setLevel and setLayout only forward to setAlignment. Callers mix these names, so it is hard to tell what a call really configures. The aliases should go, leaving one name per operation, and every screen, including the photo album key handling, should keep behaving exactly as it does now.

In the photo album key handler, both navigation branches split strRec.detail on "/albums/" and set albumScreen.statusContent to the "Loading" resource. They then push that content into captionLabel through setText and repaint, fetch the image from Config.imageBaseUrl with the screen width appended, and push the fetched content into captionLabel through setText again. On Heading, setText(Content) does nothing but call setIcon, and setLevel and setLayout only call setAlignment. I am removing those aliases from Heading, so each call here has to move to setIcon with the same argument. Behaviour stays identical because the alias was a plain pass-through. I am not renaming setIcon to something text-like, because setIcon is what Heading actually stores and repaints, and its other callers already use it. captionLabel is probably a Heading; I still need to confirm that, or at least that its type exposes setIcon.

Other call sites need the same treatment. AboutScreen uses h.setText and h.setLevel, and PhotoAlbumScreen calls locationLabel.setLayout(4). The onAction signatures there also change from ContentLoader to ActionEvent. A compile of the whole project will catch any alias caller I miss. A test should check that captionLabel holds the loading content before the fetch and the fetched content after it, and that both branches repaint the same way.